The parameter names of `setLiveStatus` in `LectureActionHelper` are misleading. The first two are labelled lecture id then liveroom id, but the values actually arrive the other way round. The last one is called a current position when it carries the anchor's account id. Anyone reading or calling it can easily pass the wrong id. The names and comments should describe what each argument really is, with no change in behaviour.

Today `setLiveStatus` takes `lectureId`, `liveroomId`, `status` and `currentPos`, in that order, and forwards them in the same order to `postLiveStatus`, with the last turned into a string. On success it branches on `status == "attend"`. On that branch it shows a toast and reports `lv_start_ok`. Otherwise it posts a `TaggedValueBox(49, ...)` with the second argument as a string and reports `lv_close_ok` with that same argument. The values callers really pass are the liveroom id first, the lecture id second and the anchor's account id last, so the names are swapped and the comments describe the wrong ids. I rename the parameters to `liveroomId`, `lectureId` and `anchorId` while keeping their positions. The call to `postLiveStatus`, the tag-49 bus payload and both report calls then receive exactly the same values as before. I fix the comments to match. I do not reorder the parameters, because that would force every positional caller to change and risk silently swapping ids.

The one way this can break is a caller using Kotlin named arguments, because a rename would then change meaning or fail to compile. I still need to search for such callers. The cast of `context` to `Activity` stays as it is. A test should confirm that the arguments reaching `postLiveStatus`, the string posted under tag 49, and the id reported for both events are identical before and after the rename.